The method parameters in RetrofitHttpImpl are named mProtocal. The "m" prefix is the member-field convention, so a reader can take these parameters for fields of the class. They should be renamed to a plain parameter name, consistently across getString, getJsonObject, getObject, both getImageBitmap overloads, downloadImage, getBitmap and uploadImage. Nothing about the HttpInterface contract or the class's behaviour should change. The point is readability and consistency with how parameters are named elsewhere, so the stubs are clear before anyone fills them in.

RetrofitHttpImpl implements HttpInterface. Every overridden method is currently an empty stub that takes its Protocal argument under the name mProtocal. That name reads as a member field, which is misleading in a class that has only a no-argument constructor and uses the parameter as a local input. Once these stubs gain real Retrofit logic, a field-style name on a parameter makes it easy to misread where the value comes from, or to add a real field later that the parameter shadows.

I'm renaming the parameter to pro in every method that takes a Protocal. That covers getString, getJsonObject, the generic getObject (where the final modifier stays), both getImageBitmap overloads, downloadImage, getBitmap and uploadImage. Method bodies are empty, so no references inside them need updating. The change is purely local, because Java parameter names are not part of the signature. The interface and any callers are unaffected, and the @Override annotations keep matching. I'm choosing a short neutral name over an alternative such as protocal. That mainly avoids echoing the type name. Other implementations of HttpInterface probably use their own names, and aligning them would be separate work that I should check rather than assume.

There is no behaviour to test. The only guard is that the project compiles and all the @Override methods still resolve against HttpInterface. Existing tests that use this class through the interface should pass unchanged.